In LocalOracle, the local variable holding the list index of `stateTo` is named `startToIndex`. That misleadingly suggests it relates to the start state. It should be named after the state it indexes, so the scope-widening logic reads correctly and is easier to maintain.

The method looks up `endState` and `startState` from the subautomaton's state list. It walks up the post-dominator tree from `endState` to get `stateTo`, then records `stateTo`'s position in the list. That position becomes the end of `maxScope`, and the scope is also given the labels of `startState` and `stateTo`. The variable holding that position is called `startToIndex`. Sitting next to `startState`, this suggests it belongs to the start of the scope, when it is really the index of `stateTo`, the new end bound. That invites mistakes, such as swapping start and end when `Scope` is built.

The fix is a pure rename to `stateToIndex`, matching the `stateTo` variable it derives from. It should be updated both where it is declared and where it is passed to the `Scope` constructor. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. The variable is local, so nothing outside this method is affected.